The file-copy and file-write helpers in UpdateAppUtl make a new File from a path string just to delete an existing target, even though a File for that same path is already in hand. The result tail also spells out an if/return false/return true where it could return the flag directly. The helpers should read cleanly, with behaviour left unchanged.

In several methods of UpdateAppUtl, when the target already exists and fileOverride is true, the code deletes it with new File(targetFile), new File(targetDir) or new File(path). Yet a File for that same string (targetfile, fileTarget or file) was already made and used in the exists check. Using the existing object deletes the same path and drops a redundant allocation. The same holds for the method that always deletes an existing file at path. Where the result is decided from flag, the branch that returns false when !flag and true otherwise is the same as returning flag.

None of this should change what the helpers do. The return values of delete() are still ignored, as they were. A test should check that copying or writing over an existing target with fileOverride true replaces it, and that with fileOverride false it returns false and leaves the file alone. It should also check that a directory copy still returns flag's value. The same kind of cleanup probably applies in BaseMainActivity.